The traffic screen misbehaves over its lifetime. Each periodic traffic refresh stacks a new set of segments on top of the old ones, so the map keeps piling up overlapping lines. Tapping the banner area before any banner has arrived still tries to open something. After the phone locks and the user comes back, traffic is no longer refreshed. Leaving the screen while answers are still on their way lets them reschedule work on a destroyed screen. The screen should show one current set of segments, ignore taps until a banner exists, resume refreshing when reopened, and leave nothing behind once destroyed.

When a traffic answer arrives, the drawing code appends new polylines to `arrayPolyline` and the map overlays without touching the ones from the previous answer. The existing test even encodes this: after the refresh it waits for 14 polylines and checks the colour of index 7. The map therefore holds stale segments under fresh ones. I want a refresh to replace the set. Once the code knows there is something to draw (after the `length == 0` early return), it should remove the old polylines from the overlays and clear `arrayPolyline` and `arrayPolylineCantidad`. Clearing before that return would wipe the map on an empty answer, so the clear comes after it.

The banner click handler calls `onClickPublicidad(idPublicidad)` and then opens `urlPublicidad` even when no banner has loaded yet. Without a token the first banner request fails with 401 and is retried a second later, so there is a real window where the image is tappable but empty. Returning early while `urlPublicidad` is null is the simplest guard. Disabling the view and re-enabling it on load would need changes in more places.

The lock/unlock problem comes from `onStop`, which calls `stopRunnablePublicidad`. Its comment claims it removes only the periodic banner task and that the 401 retries are separate runnables. Every runnable posted to the handler is a message with what 0, though, so if the method clears what 0 (probably the case, and I still need to confirm the body) it also drops the retries, the traffic refresh and the map key check. I could make the stop more selective by removing individual callbacks. But the refresh and the key check are recreated with each cycle, so the simpler fix is to start them again. I'll add `onRestart` to call `getTransito()` and, for PY or AR, `setMapTileSource()`, matching the condition used elsewhere. The comment gets corrected to say what really happens.

On destroy, in-flight Volley requests can still deliver, and their listeners post the next refresh or load a banner into a dead activity. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` and cancel everything on `queue` with a filter that accepts all requests, guarding against a null queue. While in the icon loader, I'll also close the `InputStream` taken from the icon URL after decoding it, since it currently leaks.

Tests need to pin all of this down. The existing refresh test should wait for the first polyline's colour to turn FREE and then assert there are still exactly 7 polylines, both in `arrayPolyline` and among the map's Polyline overlays. A new test builds the activity through an `ActivityController` and performs a click on `adImgView` before any answer, asserting no activity started. It then settles on 7 polylines, a banner URL and the stored KDate. Next it sets a segment's kmh to 50, runs pause/stop/restart/resume, and waits for the FREE colour, restoring kmh in a finally block.

For teardown, the test tracks queued and finished requests through a request event listener. It then idles five minutes so the refresh fires, navigates to Paradas through the drawer, and destroys the activity before the answer lands. Once the in-flight set empties, `handler.hasMessages(0)` must be false, which proves no refresh was rescheduled after destruction.